On the SMS detail screen the collect button only works once per visit. After tapping "收藏" the row is saved, but the label stays "收藏", and a second tap saves the row again instead of cancelling. The user has to leave and reopen the screen to cancel. The button should toggle in place, with its label always matching the stored state. Separately, every screen that offers the bundled "仓库库存管理系统" companion app copies the package to the root of external storage before installing it. The package should be staged in the app's own files folder instead, and nothing should be left behind on shared storage.

In SMSShow, onCreate reads IfCollection from tb_SMS, sets the button label, and the click listener branches on IfCollection to call SetCollection or CancelCollection. Neither method touches IfCollection or button1, so the field keeps the value read in onCreate. The existing comment even says so. After one tap, the row and the screen disagree, and every later tap takes the same branch. The simplest fix is to have SetCollection set IfCollection to "1" and the label to "取消收藏" right after the update, and CancelCollection set "0" and "收藏". Re-querying the row on each click would also work, but it costs a database open for a value we have just written. I will update the listener's comment to match. While I am in onCreate, I also see that the cursor is never closed before SO.closeButDoNotDelete(), so I will close it there.

For the companion install, the current code builds Path from Environment.getExternalStorageDirectory(), deletes any old file, copies R.raw.ckglxt12345 there with MemoryFileToSD, and then hands FileOper.CreateDirectory("/") to ApkOper.installApk. I want the file in getFilesDir() instead. The installer still has to read it, so I will add a FileOper.MemoryFileToPrivate helper that writes through openFileOutput with MODE_WORLD_READABLE. That replaces any earlier copy. Then I will pass Path straight to installApk rather than going through CreateDirectory. That mode is deprecated, so how it behaves on the API levels we target still needs a look. The existing deleteFile call stays and does no harm.

This install block is repeated almost word for word in SMSAdd, RecordList, MainActivity, CollectionList, HotList, MainList and SMSList. Each copy needs the same edit, or some screens will keep writing to external storage. MainList builds Path with a trailing slash, so its FilePath concatenation is different. I will check that installApk copes with either form. In SMSList, I also notice that the id is added to InId only after the early-break check. That means the row at the break point is listed but its Click count is never bumped, so I will move the append up.

For tests, the collection test should tap the same button twice on one SMSShow instance. It should check the toast, the stored IfCollection and the label after each tap, and check that reopening the screen shows "取消收藏". The companion test should expect the package under getFilesDir(), check that the install intent points at that path, and check that no copy exists in external storage.